The TV projector screen and the unit conversion screen each define their own anonymous FragmentPagerAdapter for their tabbed ViewPager. The two copies are identical: each hands out fragments by index, counts them, and supplies tab titles from a parallel array. Consolidate this into one shared adapter that both screens use, so tab paging behaves the same everywhere and is maintained in a single place.

Today TvProjectorActivity builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns mFragments[i], getCount returns mFragments.length, and getPageTitle returns mTitles[position]. The ViewPager is then passed to setupWithViewPager on the TabLayout. UnitActivity repeats exactly the same body. The anonymous classes don't depend on anything activity-specific beyond those two arrays, so they can become one named class. I'll put a TabPagerAdapter into the shared assemble adapter package, a sibling of the utils package that holds ToastUtil. It takes the FragmentManager, the titles and the fragments in its constructor, and each activity's setup shrinks to one line. I'm choosing constructor arrays over an abstract base class with hooks because the arrays are the only thing that varies.

Behaviour must stay the same. The count still comes from the fragments array, and titles are still read by the same index. A titles array shorter than the fragments array would fail exactly as it does now. The adapter stores references, not copies, which matches how the anonymous classes read the activity fields. Both activities drop the FragmentPagerAdapter import. Whether the Fragment import is still needed depends on how the mFragments field is declared, so that needs a look. A test should check that the count, each item and each page title match the arrays by position.